Chat, mail and the nearby-players list do not really work. A chat line reaches the server with no channel, so every message lands in the same place, and whispers have no recipient. Marking, taking from or deleting a mail only pops up a dialog showing text like "1:42" and never reaches the server. There is also no way to list a mail box, send a mail or ask who is near the player. Replies that carry chat lines or nearby players break the reader as unknown elements. All of these should round-trip with the server so the chat, mail and nearby screens show live data.

Today `sendChatText` builds a `REQ_CHAT` request from the player id and the escaped text and nothing else. `GameView.screenId` holds the chosen channel and `GameView.pendingName` holds the whisper target, but neither goes out. `getItemText(type, id)` returns a string joined with a colon. `showInfo` takes whatever it is given and shows it under a resource title through `GameView.showMessage`. So the mail-action path ends in a dialog showing that joined string. On the reply side, `readElement` knows 's', 'i', 'S', 'I', 'R', 'K', 'N' and 'P', and throws "unknown element" for anything else. A server that sends chat lines or map actors therefore makes the whole packet fail.

The cause is simply that none of these features got a request or a reply format. I want every outgoing message built through the existing `request(...)` helper, so the wire format stays uniform. I'll add two ids, `REQ_MAIL` and `REQ_NEARBY`, and use a "t" field to tell apart a box page (0), a sent mail (1) and an action on one mail (2). That beats minting a request id per mail operation. Chat keeps `REQ_CHAT` but gains "t" as the channel. It also gains "to", filled only when the channel is 109 (a whisper), so other channels don't leak a stale name.

`getItemText` becomes the builder for the action request. `showInfo` becomes a plain `sendRequest`, since the mail read mark probably arrives there through `TabItemClickListener` with `getItemText`'s result. Keeping those two names means I don't have to touch their callers. New builders cover a box page (ten a page, box 100 being the home with unread counts), a sent mail and the nearby query around a tile.

Edge cases need some care. The chat input's HTML leaves blank lines at the end, so I trim the text before escaping it; otherwise the server echoes them back as part of the line. `buildMailRequest` may get a null `PlayerData` when nothing is attached, so I fall back to a fresh one. The item slot goes through `Math.max(..., 0)` so a negative "no item" slot never goes out. A "mail sent" reply (GameHandler what 1259 with a count of -2) arrives with no obj at all. I hand the handler `view.topWindow()` instead, the form the mail was written in, so it has something to close or reset. For 'L' I read sender, sender id, channel-and-text and a style byte into a `Purchase`. For 'A' I build a `CityState` with id, name, level and tile position, and I also put it into `GameState.actors` keyed by id. That way a repeated nearby reply updates entries rather than duplicating them.

Other files have to follow. `GameView` needs a sensible default channel (116) and chat tab (97), and `setupLoginView` must point the chat panel at a whisper. `MessageHandler` mode 10 has to feed the vector of `Purchase` lines into the chat before its refresh, and `MessagePanel.refresh` should repopulate the panel when it is on top. `GameHandler` needs cases for 32 (nearby), 37 (notices) and 128 (mail home). The tab titles in `GameStateHelper` should come from the menu labels. The rest of the mail screens still need a look once those are wired.

A test should pin down several things. The chat request carries "t" equal to `screenId`, and "to" is empty unless the channel is 109. The message is trimmed. `getItemText` now yields a `REQ_MAIL` request with t 2 and the given action and id. `buildMailRequest(…, null)` sends zeros instead of failing. On the reply side, a packet with an 'L' element decodes into a `Purchase` with the right fields. An 'A' element lands in `actors` under its id. A what-1259 game reply with count -2 ends up with the top window as its obj.